In the date helpers of CCommon, the integer argument that chooses the output layout is called `dateString`. The name suggests it holds a date string, but the date is actually the separate `date` argument. Anyone reading or calling `dateFormat` or `dateTaiwanFormat` can mix the two up. The parameter should have a name that says it selects a format, and the Javadoc that mentions it should match. Behaviour must stay exactly the same.

Both `dateFormat(Context, String date, int dateString)` and `dateTaiwanFormat(Context, String date, int dateString, int WeekdayType)` take a `String date` in yyyyMMdd plus an int that drives a `switch`. In `dateFormat` it picks between patterns like yyyy/MM/dd and yyyy-MM-dd. In `dateTaiwanFormat` it picks the ROC layouts (0 gives 年/月/日 with the weekday suffix, and so on). Calling that int `dateString` next to an actual string named `date` is misleading. That is the whole problem: there is no logic bug here, only a confusing name.

I'll rename the parameter to `formatType` in both methods and update each `switch` to use it. The Javadoc on `dateTaiwanFormat` describes the parameter by name twice ("dateString picks the ROC layout", "An unknown dateString returns only the weekday suffix"), so both mentions need to change too. Otherwise the documentation refers to a name that no longer exists.

Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not touching `WeekdayType`, even though its capitalisation is odd. I'm also leaving the `switch` cases, the `SimpleDateFormat` patterns and the empty-string result for non-yyyyMMdd input exactly as they are, to keep this a pure rename. No new test is needed for the rename itself. A check that `dateTaiwanFormat` with type 0 still produces the 年月日 form, and that `dateFormat` with 0 and 1 still gives the slash and dash forms, would confirm nothing shifted.